The Compose content code in PullRefreshContent and the related widget files builds its base modifier from the unclear reference b1.m_2.b. That hides the intent: these are all the plain empty Modifier. I want every such use to refer to the standard empty modifier by its real name, so the code reads clearly and stays consistent across files.

In PullRefreshContent the full-width header modifier, fillWidth, is built by passing b1.m_2.b to d_2.b with a fraction of 1.0F. The same b1.m_2.b shows up as the starting modifier in ActionButtonContent, TextButtonContent, ProgressBarContent, ItemContent and FilmComposables. It is probably the empty Modifier singleton, but the name gives no hint of that. I will swap each one for androidx.compose.ui.Modifier.Companion, the name Compose code normally uses for the blank modifier. Adding a local alias would keep the unclear reference alive, so I am not doing that.

This change should not alter behavior. The size arguments, such as 1.0F here and 18, 20, 22, 72 and 28 elsewhere, stay the same. In FilmComposables the local variables typed b1.m_2 also need their declared type changed to Modifier.Companion. The files not covered here still need checking for any leftover b1.m_2.b. A rendering test of the refresh header should confirm the gradient header still fills the full width, as it does today.